The error dialog in NetatmoPersonsActivity builds its MaterialDialog through single-letter builder and callback methods such as a, b, c, d and i. Nobody can tell which call sets the title, the colors, the content or the button. The dialog should be written against the library's descriptive method names, with unchanged behaviour, so the code can be read and maintained.

Right now the error path picks a message, falling back to R.string.there_was_an_error, and chains single-letter calls on MaterialDialog.Builder. The same letter means different things depending on the argument. a takes the error title string, a drawable and a ButtonCallback. b takes a color and the message. c takes the ok text and also ends the chain. The overridden callback method a calls super and then finish(). I plan to map each call to the library's real name. The sibling dialogs in CheckoutTask and FetchClipsTask follow the same pattern and get the same renaming.

The mapping follows the argument types and the order of the sibling calls. That gives title, titleColor, contentColor, negativeColor, content, icon, positiveText, callback and show, with the callback override becoming onAny. I'm choosing onAny rather than onPositive because the dialog's only button is the ok one. That keeps finish() running after the user taps ok, as before. Which exact callback the old single-letter method matched still needs a quick check. A test should show the dialog with the error title and message and confirm that tapping ok closes the activity.